Loading a map from a CSV raw resource leaves the resource's stream open every time, whether the read succeeds or fails. Over repeated loads this leaks file handles. The stream should always be released once loading ends, without changing what the loader returns.

Today `loadMapFromCsv` opens the raw resource with `openRawResource`, wraps it in an `InputStreamReader` and a `BufferedReader`, and reads lines into a `LinkedHashMap`. Nothing ever closes the reader. That holds on success and also when any exception sends control to the catch, which returns null. Closing the `BufferedReader` closes the reader and stream beneath it, so that one object is all I need to release.

I'll declare the reader before the try as null, assign it inside, and close it in a finally so every exit path is covered, including the return from the catch. A close at the end of the try body would miss the failure paths. I'm keeping the plain finally form rather than try-with-resources, probably to stay within the language level the project builds against. One edge case: if `openRawResource` itself throws, the reader is still null. Its close then raises an exception that the inner catch swallows. I'll leave that as is, since a failure to close shouldn't change the result. A test should check that a valid resource still loads the same map and a bad id still gives null.